The data binding classes in the social module look up view IDs through a custom `SocialResources.IdRes` holder rather than the module's generated `R.id` constants. The hand-written binding classes should use `com.syritec.social.R.id` directly, as ordinary generated bindings do. Then the IDs in the `sViewsWithIds` tables are guaranteed to match the IDs the layouts are inflated with, and the bindings no longer depend on a second, separately maintained set of ID constants. `CheckInputBinding` needs this, and so do the other bindings in the module.

Right now `CheckInputBinding` fills its static `sViewsWithIds` table by pointing `com.syritec.social.SocialResources.IdRes` fields at slots 1 through 10. Those fields cover `tvCheck1st`, `tvCheck4th`, `tvCheck2nd`, `etInputKeyWord` and the rest, down to `tvSelectTime`. The binding base later matches views in the inflated layout against these IDs. So whatever `SocialResources.IdRes` returns has to equal the ID the view actually carries in the layout. Having a second holder for IDs adds a layer that can drift from the generated `R` class. It is also unclear what `SocialResources.IdRes` adds beyond an alias. Pointing at `R.id` removes that risk and matches what data binding normally emits.

The fix is purely a change of reference. Each `SocialResources.IdRes.x` becomes `com.syritec.social.R.id.x`, and every slot number stays the same. The comment about slot order not following the numbering in the names stays valid: `tvCheck4th` is still slot 2 and `tvCheck2nd` is still slot 3. I'll keep the fully qualified name here, as the file already does, rather than add an import. The same change goes into the other binding classes in the module. Some of those import `SocialResources` or `SocialResources.IdRes`, and those imports become an import of `com.syritec.social.R`. After that, any remaining users of `SocialResources.IdRes` still need a look. If none are left, the holder may be removable later.

Every ID name I reference must exist in the module's `R.id`. That is probably true if `IdRes` simply mirrors it, but the build will confirm it. A check should inflate `CheckInputBinding` and a couple of the other bindings. It should then assert that each slot's field resolves to the expected view, for example that the field for `etInputKeyWord` is the EditText and the field for `tvSelectTime` is the right TextView, and that none of them are null.